In Line, the constructor and the slope-intercept helper name their Point parameters a and b. Those are also the names of the line's coefficient fields, so reading the code means keeping track of this.a against a. The point parameters should get names that cannot be confused with the coefficients, and behaviour should not change.

Today the two-point constructor passes its parameters a and b to computeCoefficient. That method shadows the fields a and b and writes this.a and this.b from a.getY(), b.getX() and so on. It works, but it is easy to misread. The line for the intercept is the worst case, because this.b is computed from a.getY(), a.getX() and this.a in a single expression. Renaming the points to first and second removes the shadowing, so the field prefix no longer carries the meaning. I could rename the fields instead, but other methods and the string form probably rely on them, so renaming only the locals keeps the change small. Behaviour stays the same: the equal-x check still throws CannotCreateFunctionException.

A small test should pin down that points (1,3) and (3,7) give a = 2 and b = 1, and that equal x values throw. Nearby, DrawableFunction's createNewPrescaled local is getting a clearer name in the same spirit.